When a user is logged out from the single course screen, the logout can be handled twice. The screen clears the session and opens the splash screen right away. Then the answer from the logout request arrives, whether success, network failure or server error, and runs the same clear-session-and-restart steps a second time. This can relaunch the splash screen on top of itself and does the cleanup twice. Each logout should be handled once. The user should also get a short confirmation message ("خارج شدید") when the screen logs them out.

Right now `SetLogOut` starts the logout request through `act_coursePresenter.Logout`, then at once calls `sharedPreference.logoutUser()`, starts `Splash` with new-task and clear-task flags, and finishes the activity. The presenter's callbacks do the same thing again. `Responce_logout`, `onFailure_logout` and `onServerFailure_logout` each call `logoutUser()` and start `Splash` with clear-task flags. So when `SetLogOut` has already done the work, whichever callback arrives repeats it. That is a second launch of the splash activity and a second session clear, all from an activity that has already finished.

The simplest fix is a private boolean `loggedOut` on the activity. `SetLogOut` sets it before it fires the request. Each of the three logout callbacks returns at once when it is set. I am not removing the local cleanup from `SetLogOut`, because the user should leave the screen right away even when offline. I am also not removing the cleanup from the callbacks, because they probably also serve logout paths that do not go through `SetLogOut`. For those paths the flag stays false and nothing changes. The flag is set inside the try block before the presenter call, so it is in place before any callback could arrive. Callbacks probably come back on the main thread, so a plain field should do, but that is worth checking. I will also show the "خارج شدید" toast in `SetLogOut` after starting `Splash`, using `continst` as the other handlers do.

A test should call `SetLogOut`, then run each of the three logout callbacks. It should check that `Splash` is started once and `logoutUser` is called once. It should also check that when a callback fires without `SetLogOut` having run, the callback still logs the user out and opens `Splash`.